When an OAuth login fails and the response carries no data, the error is silently dropped and the caller never learns the login failed. Every error should reach the caller, with user info attached when available, so failures can be shown and handled.

Right now oAuthLoginFlow reads resource.data and returns from the collect block whenever it is null, before it even looks at resultStatus. That early return is fine for SUCCESS, because onLoginSuccessOf needs the userInfo and clientKey from a real response. But ERROR resources very often have no body, so they get swallowed. Downstream collectors then probably sit waiting for a result that never comes.

I'll keep response nullable at the top and move the null guard into the SUCCESS branch only. The ERROR branch then emits resource.withData(response?.userInfo), so a null payload still passes the error along with null data. Any other status is still ignored, as it is today. A test should check that an ERROR with null data emits one error Resource with null data, that an ERROR with data keeps its userInfo, and that a SUCCESS with null data still emits nothing.